The comment list in CommentAdapter misbehaves in three ways. Removing a trailing "load more" button leaves the list showing stale rows. Updating like or comment counts can crash on rows that carry no data, such as button rows. Rows without an image can show a leftover image from a recycled row. The list should stay in sync with its items and never show images from other rows.

In removeButtonItem the last row is checked first. If it is a button, it is removed from items and the method returns at once, before notifyDataSetChanged is called. The adapter's data then no longer matches what the RecyclerView shows. The leading-row path already notifies, even when nothing was removed. I'll notify inside the trailing branch right before the return and keep the early return, so at most one button is still removed per call. I'll also update the javadoc so it describes the new behaviour. The update loop reads item.data.id for every item, and button items probably have null data, so I'll skip null data before comparing ids.

In the bind path, the image load only happens inside a condition. When a recycled holder binds a row that fails that condition, the holder keeps the old drawable and any pending Glide request. In the else branch I'll clear the Glide request on holder.imageView and set its drawable to null. Tests should check three things: removing a trailing button triggers a notify, an update with a button row in the list does not throw, and a rebound row with no image shows an empty imageView.